The FAQ screen is still built on the old wiring, while the login, forgot-password and reset-password screens are moving to the shared activity component, data-bound layouts and the plain screen-tracking call. The FAQ screen should build its dependencies, inflate its layout, set its toolbar title and report its screen view the same way as those screens. It should keep showing the same FAQ title and still register "screen_faq".

Today FaqActivity builds its ActivityComponent from DaggerAppComponent, passing an ActivityHolder to appModule and the component from NormeZo.NormeZoComponentAccessor to componentModule. It inflates WebContentBindingBase by hand and passes its root to setContentView. The toolbar comes from binding.toolbarBinding, and the title is set through setTitle on that binding. The screen view goes out as Analytics.sendScreenView("screen_faq", null). The sibling screens are switching to DaggerActivityComponent with activityModule(ActivityModule(this)) and appComponent(...), to DataBindingUtil.setContentView, and to Analytics.trackScreen. If the FAQ screen stays on the old path, it probably depends on builders and modules that are going away.

I'll build the component through DaggerActivityComponent with activityModule and appComponent, using NormeZo.NormeZoAccessor.fromActivity(this).component. inject(this) stays before any view work, as it is now. For the layout I'll call DataBindingUtil.setContentView with R.layout.activity_faq. That inflates and sets the content in one step, so I don't need a separate root call. The included toolbar is reached as binding.toolbar, so setSupportActionBar takes binding.toolbar.toolbar, and the title is written straight into binding.toolbar.titleText. It is the same settings_helpdialog_text_faq string as before. Analytics.trackScreen("screen_faq") replaces the two-argument call, and the screen name stays the same.

I need to check a few things. The activity_faq layout has to be wrapped for data binding and has to produce a binding that matches the declared binding type. Its toolbar include needs the toolbar id, with toolbar and titleText inside it. The session-token handling further down stays as it is. A test should check that the FAQ screen opens with the toolbar set as the action bar and the FAQ title text visible. It should also check that "screen_faq" is tracked and that injected fields are non-null after onCreate.